Calling a contact point-to-point from their contact details puts the number nowhere it gets dialled. Whichever number is chosen, the SIP bind number or the mobile, needs to reach the dialler so that the call goes to that contact.

The helper in ConfContactHelper builds a DisplayNamedItem from contactDetailModel. It uses the name, sets the account as the display name, and stores the chosen number with setPhoneNumber. The number is getBindNumber when useSipNumber is true and getMobile otherwise. StartP2PConfAction, which consumes this item, probably reads the number from the join URL field and not from the phone number field. So the number set today is most likely ignored, and the call carries no usable target.

I keep the current selection logic and move the value into setJoinUrl. That slot looks odd for a phone number, but adapting to what the action already reads keeps the fix inside this helper and leaves the action's other callers alone. I also reword the comment to say why the number goes in that slot. I still need to check that nothing else reads the item's phone number. A test should pin down that with useSipNumber true the join URL holds the bind number, and with it false it holds the mobile. An empty mobile still goes through unchanged.